The pending-orders screen, along with the dashboard, payment and registration screens, uses names that mislead. The icon that clears the search box is called a "date close" icon, though no date is involved. The pending-order objects built in loops are called "lead class". The adapter's constructor parameter is called "AssignLeadItems". In registration, arrays of designations and departments are named "customers", and the filtered city list is named "filteredAnimals". Readers take these names at face value and get confused. Each name should describe what it holds, and behaviour should not change at all.

The pending-orders activity keeps an `ImageView` field named `imgDateClose` and binds it to `R.id.po_imgv_close`. It becomes visible whenever the search text in `autoSearch` is non-empty, and it is hidden otherwise, both in `onTextChanged` and in `afterTextChanged`. Its click listener clears the text. Nothing about it concerns dates; it is the search box's clear button. The loop that copies rows from `orderlist` into `arrOrders` builds `PendingOrderClass` instances under the name `leadclass`. `PendingOrderAdapter` takes its list as `AssignLeadItems`. These names probably carry over from another screen that dealt with leads and dates. Whatever their source, they no longer describe this code.

The problem is one of readability only. Someone looking for the date-picker logic tied to `imgDateClose` will find none. Someone reading `leadclass` may expect a lead model rather than a pending order. I want names that say what the value is: `imgSearchClose` for the clear icon, `pendingOrder` for the loop variable, and `pendingOrders` for the adapter parameter.

I am choosing plain renames over restructuring. The copy loop builds a new `PendingOrderClass` field by field from an object that is already a `PendingOrderClass`, and it could arguably just add the original. The adapter is also rebuilt on every reload. Changing either would alter behaviour or object identity, and that goes beyond what I want here, so I leave them as they are. I also keep the view IDs such as `po_imgv_close` and `dash_imgv_close` unchanged. Those are already neutral, and renaming them would reach into layout XML for no benefit. The Java field name is the only misleading part.

The same pattern appears elsewhere, so I fix it in the same pass to keep the vocabulary consistent. `DashboardActivity` has its own `imgDateClose` in the same search-clear role, used in its setup, both text-watcher callbacks and its click listener. `PaymentMethodActivity` uses `leadclass` for the pending order it shows. `RegistrationActivity` names the designation and department arrays `customers` and the filtered city list `filteredAnimals`, which become `designations`, `departments` and `filteredCities`. Each of these is local to its method or class, so the renames do not collide with other identifiers. Every use site has to change, including the visibility toggles and the adapter construction, or the code will not compile.

There are few edge cases, since these are private fields, locals and a constructor parameter. Inside `PendingOrderAdapter`, the constructor assigns `this.arrayList` from the parameter, so the new parameter name must not shadow a field of the same name. As far as I can tell, `pendingOrders` is not a field there, but it is worth a glance. I should also search the whole project for any remaining `imgDateClose` or `leadclass` so that nothing is left half-renamed. Reflection or string lookups on these names seem unlikely for Android views bound by ID, but the search costs little.

For tests, the aim is to pin down unchanged behaviour. On the pending-orders and dashboard screens, the close icon should be hidden when the search text is empty and visible once a character is typed. Tapping it should clear the text and hide it again. Reloads should still happen only when the prefix is empty or at least 3 characters. On the payment screen, the product name, total, and warranty text and visibility should still come from the pending order. Registration should still list designations, departments and filtered cities as before.